Social network IDs are hard-coded as bare numbers: 6 for Odnoklassniki and 10 for Yandex, with Yandex also repeating 10 in its error reporting. Replace them with a single shared, named definition so that IDs stay consistent and cannot drift between places that must agree.

Right now OkSocialNetwork.getID() returns the literal 6. YandexSocialNetwork returns 10 from getID() and passes the same 10 to socialAuthController.onError in both its unsuccessful-response branch and onFailure. A comment there only asserts that the two values match. Nothing enforces it, so a change to one literal could quietly break matching of errors to networks in SocialAuthController. I'm probably better off with a shared constants holder in the social_auth package, SocialNetworkConstants, than with per-class companion constants, because more than one caller may need these IDs. I'll also move Yandex's default base URL there.

The values themselves must not change: OK_ASNE_ID has to stay 6 and YA_ASNE_ID has to stay 10. Any other code that compares against these numbers still needs a look. A test should assert that each network's getID() equals its constant. For Yandex, it should also check that an error is reported with that same ID.